The card background colour in WeChatView is written as the raw literal 0xffffffff.toInt(). That hides its meaning, and the sibling views express the same white in other ways. The colour should read clearly as white and match the two-wei views, with the card looking exactly as it does today.

In WeChatView's three-argument constructor, the card background is built with ShapeUtils.createRectangleGradientDrawable. It takes the DIMEN_6DP radius and a fill of 0xffffffff.toInt(). That is opaque white, but a reader has to decode the hex and the toInt() to see it. WeiBoView uses the same literal, and TwoWeiTabView spells the same value as -0x1, so one colour appears in two forms across these views. I'll use android.graphics.Color.WHITE and add its import. It is a platform constant with the same int value, so rendering doesn't change.

I could pull the colour from a resource instead. That would mean new XML and a context lookup for what is only a readability cleanup, so the platform constant is enough. WeiBoView and TwoWeiTabView get the same replacement, which keeps the three views consistent. No behaviour changes, so there is probably nothing new to test. The main check is that the card still draws white with the same corner radius.